Fetching a single item from an organization dictionary throws an error when the configured data processor filters that item out, because the empty result is indexed. The lookup should instead return no item (null), the same as when the item does not exist.

Today the single-item lookup wraps the item in a one-element JSONArray and runs it through processOrgData so it gets the same treatment as a query. It then calls get(0) on the result without checking. processOrgData invokes a configurable processor by reflection and turns a null result into an empty JSONArray, so it never returns null. If the processor drops the item, though, the array is empty and get(0) throws. The comment there even notes that GetItem fails in this case.

I check the length before reading element 0 and return null when the array is empty. That matches the existing else branch, which already returns null for a missing item. I considered having processOrgData signal removal some other way, but its empty-array contract serves queries well, so I handle it at the caller. I'll update the comments in both places. A test should use a processor that removes the item, and also one that returns null, and check that the lookup gives null rather than throwing.